The adapter for the creations list is cluttered with leftovers. It casts every findViewById result even though the generic return type makes those casts redundant, and its constructor builds a SparseBooleanArray that is never stored or used. This leftover code should go, with no change in behaviour, so the class reads cleanly and lint warnings quiet down.

In CreationViewHolder, each field (serialText, imageContainer, shareButton, deleteButton, titleText) is set from an explicit cast of view.findViewById. Since findViewById is generic, the field's declared type already fixes the return type, so the casts add nothing. In the CreationsAdapter constructor, the statement new SparseBooleanArray(selectedFiles.size()) creates an array and throws it away. Its only side effect is reading selectedFiles.size(), which probably has no effect of its own, but I should confirm selectedFiles is initialised at its declaration so dropping the line changes nothing. Once that line is gone, the android.util.SparseBooleanArray import is unused and goes as well.

I could wire the array into real selection tracking, but nothing reads it, so deleting it is the honest fix. The activities have the same redundant casts and vague names like builder2 and adRequest1, so I'll tidy them in the same way. No new test is needed: the build has to compile, and the list must still bind its items and fire its share and delete actions as before.